On the comment-reply screen, several failures go unhandled. A guest who leaves to log in and comes back still likes and replies as a guest. A failed "load more" skips a page, so later loads miss replies. A reply that fails to send gives no feedback. All three should behave correctly, and the main detail screen needs the same fix after login.

CommentDetailActivity reads userInfo once and never reads it again. So when a guest taps like, is sent to LoginActivity and then comes back, every request still goes out with the stale user. Reading UserStore.getStore(this).getUserInfo() again in onResume fixes this for any return path, not just the login one. It does not depend on a result callback from LoginActivity. DetailActivity has the same problem and gets the same onResume. For paging, page is probably incremented before the load-more request goes out, and the error-flag branch and onFailure only stop the spinners and dismiss the dialog. So after a failure the next load asks for the page after the one that failed. I step page back in both places, but only when page > 1 so a failed refresh never goes below the first page. The reply send's onFailure is empty; it should show "评论失败，请稍后再试". The input is still cleared as soon as the request is queued, and this change keeps that.

The test should start as a guest. It taps like on both screens and checks that LoginActivity starts. Then it logs in, resumes both activities, and checks that the likes become activated. Next it fails allByCommentId during a load-more, fails save and checks for the toast, then clears the failures. The next load-more should then bring the count to the full 22.